The binding for the list screen exposes its views under names that don't match what they are. `actionBar` is a text view that shows booking information. `recyclerView` is the list of booking rates. `root` is the coordinator layout. `toast` is the frame that hosts the products progress indicator. Anyone reading screen code has to keep mapping these names in their head, and `root` is easy to confuse with the binding's own root view. The fields should be renamed to `bookingInfoTextView`, `bookingRatesRecyclerView`, `coordinator` and `productsProgressbar`, and every caller should be updated to match. Behaviour must not change.

Right now `ListScreenBinding` holds a private `rootView` plus six public final fields: `actionBar` (TextView), `actionButton`, `recyclerView`, `root` (CoordinatorLayout), `toast` (FrameLayout) and `toolbar`. The bind logic looks up each child by resource id inside a labelled `missingId` block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing id. It fills `actionBar` from `R.id.actionLabel`, `recyclerView` from `R.id.recyclerView` and `toast` from `R.id.toast`. It takes `root` as `rootView` cast to CoordinatorLayout, with no lookup.

The problem is only in naming. `actionBar` suggests a toolbar, but the field is a TextView with booking info. `toast` suggests a transient message, but the screen uses that FrameLayout as the products progress container. `root` sits right next to `rootView` and whatever root accessor the binding exposes, which makes it easy to grab the wrong thing. `recyclerView` says nothing about what the list holds. Screen code that reads `binding.toast` to show a loader is misleading.

I'm choosing to rename the Java-side names and keep the resource ids `actionLabel`, `recyclerView` and `toast`. Renaming the ids would reach into layout XML and anything else that refers to those ids, which is a wider change than the problem calls for. Here the field name and the id are allowed to differ. The comment above the `actionLabel` lookup already points that out, so I'll update it to name `bookingInfoTextView`. Renaming the local variables inside the bind block to match is cheap and keeps the block readable. So the new names are `bookingInfoTextView`, `bookingRatesRecyclerView`, `coordinator` and `productsProgressbar`. `actionButton` and `toolbar` already say what they are and stay as they are.

The constructor's parameter names and the final `new ListScreenBinding(...)` call need to follow, but argument order must stay exactly the same. The constructor assigns by position, so a swap would quietly wire the wrong view into a field. The two TextView/RecyclerView slots and the CoordinatorLayout/FrameLayout slots have different types, which gives some protection. I'll still check the order by eye. The `coordinator` field stays the same object as `rootView`, and the cast keeps its existing behaviour: it throws ClassCastException if the layout root isn't a CoordinatorLayout. The comment describing that gets the new field name too. The missing-id error path and its message don't change.

The real work is outside this class. Every activity, fragment or helper that reads `actionBar`, `recyclerView`, `root` or `toast` from this binding will stop compiling. Each one has to move to the new name. The compiler will find them, but I should watch for reflection or string-based access, and for tests that touch these fields. It's also worth checking whether another binding uses the same names for other views, so that a bulk search-and-replace doesn't spill into it.

A test should inflate the layout, bind it, and assert each renamed field points at the view with the matching id. `bookingInfoTextView` should be the `actionLabel` view, `bookingRatesRecyclerView` the `recyclerView` view, and `productsProgressbar` the `toast` view. `coordinator` should be the same instance as the binding's root. A second case should remove one required child and check that the NullPointerException still names the missing id, so the error path is proven unchanged.